In the chat image viewer, holding a finger on a picture should bring up a menu offering Forward, Save image and Recognise QR code, and each choice should work. Today the pager under the viewer reports a scroll to its page listener even when the page is just sitting in place, for example after layout, so the viewer probably behaves as if the user were swiping and the long-press menu is not reliable. The pager should report scrolls only while a page is actually moved off its place. This long-press path needs a test that covers all three choices end to end.

Today ItemLargeDetailViewPager wraps its listener in a ViewPager.OnPageChangeListener, and onPageScrolled hands every call straight through. ViewPager also calls onPageScrolled when nothing is moving: during layout and when a page settles, the offset pixels are 0. The viewer's listener therefore hears "scrolling" while the picture is at rest. It probably treats that as the start of a swipe and resets or suppresses what it does on the current page, including the long-press handling. I still need to read the viewer's listener to confirm exactly what it does on a scroll.

The fix I want goes in the pager wrapper itself. It forwards onPageScrolled only when offsetPixels is not 0, because a page at rest is not scrolling. I also update the class comment to say the listener hears of scrolls only while a page is off its place. I could instead teach the viewer's listener to ignore zero offsets. But the pager's own interface already differs from ViewPager's, since it also tells the listener which page was shown before. Putting the rule there means every user of this pager gets the same meaning of "scrolled" without repeating the check. I filter on the integer offsetPixels rather than the float offset, because the pixel value is exactly 0 at rest and there is no float comparison to fuss over.

The edge case is a real swipe that passes through, or ends at, exactly zero pixels. At that instant the page is on its place, so dropping the call fits the new meaning. Settling is still reported through the other callbacks, which keep passing through unchanged. If any current listener counts on a final zero-offset onPageScrolled to finish an animation, it would need to move that work to the settle or selection callback, so I should check the listeners.

For the test, I add a small helper that performs a long press on the pager. It dispatches ACTION_DOWN, idles the main looper for a second, then dispatches ACTION_UP. It then waits for the ChatComponent dialog fragment tagged "VIEW_IMAGE_DIALOG" in the child fragment manager of the viewer's first fragment, and returns its AlertDialog. A second helper picks a menu item by its text through the list view. It fails with "not offered" if the item is missing, so a silently dropped menu entry is caught.

The test sends a QR code image encoding "Dock 42 gate code 7781", opens the viewer, and waits for the picture's bitmap to be displayed. It then checks the following:
- The menu has exactly 3 entries.
- Forward starts UserSelectActivity, and DATA_SEND_MESSAGES carries an ImageChatMessage whose deliveryId matches the first of ImageSwitchInChatActivity.imageMessages.
- Save image shows a toast starting "Saved to atwork/u1001/image", and exactly one file appears in that folder under external storage.
- Recognise QR code, after a second of idling, starts ScanResultActivity with data_result_content equal to the encoded text.

Each choice opens a fresh menu with a new long press, so the test also shows that the menu comes back after being answered once.

The imports grow to match: AlertDialog, Intent, ChatComponent, UserSelectActivity, ScanResultActivity, ShadowToast, Duration and List. The save assertion assumes the test base signs in user u1001 and starts from clean external storage. The single-file count depends on that, so it is worth confirming in ImageTestBase.